On the search screen, switching the main category can leave the sub-category list showing entries from the previous category. This happens when the request for the new sub-categories fails or there is no network. A search can then carry a sub-category that doesn't belong to the chosen main category. The sub list should always reflect only the current main category.

Right now getSubCategories in SearchActivity only rebuilds the sub spinner inside the success path of the getSubCategorise call. There it sets up a fresh adapter holding the placeholder plus the fetched items, starting at position 0. If the network check fails, or the callback lands in failure or returns no usable body, the old adapter stays in place. Whatever sub selection the user made under the previous main category survives and can be sent with the search.

The simplest fix is to call initiateSubCatSpinner at the top of getSubCategories, before the network check. The list then resets to the placeholder-only state on every main category change, no matter how the request ends. A successful response still installs its own adapter at position 0 afterward. I prefer this to patching each failure branch separately, because it covers the offline case too and any future exit path.

I should confirm that initiateSubCatSpinner doesn't itself trigger a selection listener that fires a search or another fetch. A test should pick a sub-category, change the main category with the request failing, and assert the sub spinner shows only the placeholder at position 0.